The Gallery screen shows its interstitial and loads its banner through helper types and single-letter methods whose meaning is unclear. It should use the documented Google Mobile Ads calls, matching the other screens, so the ad code is readable and keeps working across SDK updates.

Today Gallery shows the stored interstitial when the intent carries "SHOW_INTERSTITIAL?" set to true, through CurrentCategory.interstitialAd?.b(this). It then builds a banner request as e_2(a_2(25)) and passes it to adView.a(...). The names b, a, e_2 and a_2 say nothing about intent, and it is unclear what the 25 configures. I want the public API here instead: InterstitialAd.show, AdRequest.Builder().build() and AdView.loadAd. MensajeVisor, SecondMenu and Mensajes are moving to the same calls, ImageView to AdRequest.Builder().build() and AdView.loadAd only, and SecondMenu and Mensajes also load the interstitial with InterstitialAd.load in onResume.

Behaviour should not change. The safe call still skips a null interstitial silently, and the banner is still requested on every onCreate whatever happened with the interstitial. Dropping the d.a_2 and k5.e_2 imports and adding AdRequest goes with this. CurrentCategory.interstitialAd must be typed as InterstitialAd for .show(this) to compile, so its declaration still needs a look. I should also confirm that the unclear 25 set no request option that the default builder leaves out. A test should pin down three things. With the extra true and a stored ad, show is called once. With the extra false, or with no stored ad, nothing is shown. loadAd runs on creation in every case.